When a publish request arrives with a resList that cannot be parsed, the post is still published, only without its resources, and the caller is never told. A malformed resList should instead cancel the publish, show an error and return a cancelled result. A missing resList should still publish a text-only post.

Today the activity reads resList and, if it is non-empty, passes it to JsonUtil.jsonToArray inside a try/catch that swallows any exception. lResources stays null on failure and goes on to generatePost, so a bad payload quietly becomes a post with no attachments. The comment says that is intended, but it hides caller errors. The catch alone is not enough to detect failure either: jsonToArray apparently returns null rather than throwing on bad input. That is worth confirming in JsonUtil.

So after the try/catch, still inside the non-empty branch, I check whether lResources is null. If it is, I show "发布失败" through showOpenApiErrorToast, set RESULT_CANCELED, finish, and return. This covers both a thrown exception and a null return. An empty or absent resList must keep publishing without resources, and the comment should say both cases. Tests should cover three inputs: a malformed resList gives a cancelled result and creates no post, an absent resList still publishes, and a valid one publishes with its resources.